The voice module still shows its toasts through ToastUtils2 in com.syritec.general.utils, while the rest of the app is meant to go through ToastUtils from the same package. That leaves two toast helpers in use for the same job. Validation tips, network error messages and success notices in the real-name certification screen, room settings, video deletion and keyword dialog should all go through ToastUtils. The text and the moment each toast appears must not change.

Right now CertifyVM's checkInput calls ToastUtils2.show with string resources for four failures, but only when shouldShowTips is set: an empty or invalid value in idNumberInput, then an empty or invalid value in nameInput. The identity-check subscriber's onFailure shows throwable.getMessage() the same way. The naming looks crossed, since idNumberInput gets the name messages and nameInput gets the ID-card messages. That is unclear, and this task does not touch it. The voice module's other callbacks, panels and dialogs also call ToastUtils2.show or ToastUtils2.showToast.

I am replacing the import and swapping each call one for one, keeping the method name at every site. show stays show, and ChooseKeyWordDialog keeps showToast. That only compiles if ToastUtils has static show(String) and showToast(String) with matching behaviour, so I need to confirm both before relying on it. I am not adding a wrapper or re-pointing ToastUtils2 internally. Either would leave the duplicate helper in place and hide the call sites rather than fixing them. The swap has to cover every voice file that imports ToastUtils2, not just the ones I have open. A leftover import still builds, as long as ToastUtils2 itself exists, but it quietly keeps the split alive.

Edge cases: throwable.getMessage() can be null, so I should check how ToastUtils handles a null or empty string compared with ToastUtils2. The flow around the toasts has to stay put. checkInput still returns false after each tip, and ModifyNoticeOrWelcomeVM still returns on empty content. In RoomTypePage, no return follows the "choose type first" toast, and I leave that alone. A test should confirm that checkInput(false) shows nothing and checkInput(true) shows the right resource string for each failing field.